The video list fragment's network callbacks and scroll-to-item handler use parameter names that don't describe what they hold. The response from the list request is named as if it were a listener, and the adapter position passed to the scroll callback is called `index12`. Anyone reading the paging or auto-scroll/playback code has to stop and work out what these values are, which makes an already dense block harder to review. Give them plain, accurate names. Nothing about loading, paging, scrolling or playback should change. Nearby fragments with the same naming problem should get the same cleanup.

VideoFragment has two `onNext` handlers for `Response<NfvBean>`. One appends a further page: it adds the body's list to `listdata` and calls `notifyDataSetChanged`. The other handles a first-page load: it replaces `listdata`, builds a new `RecyclerBaseAdapter`, sets it on `re5gList` and registers a `nextScroll` callback. Both name their parameter `potRmRspListener`. The value is a Retrofit response, not a listener, so the name misleads anyone reading the null checks on the response and on `body()`. Inside `nextScroll`, the adapter position comes in as `index12`. That name says nothing about what the number is. The code compares it with `firstVisibleItem` and `lastVisibleItem`, uses it in `getChildAt(index12 - firstVisibleItem)` and `findViewByPosition`, indexes `listdata` with it, and stores it in `VideoFragment.this.index`.

What's wrong is purely naming. I want `response` for the callback parameter and `position` for the scroll argument. `position` also matches the existing comment there, which already explains the child offset in terms of an adapter position, "position 7 with first 5 is child 2". That makes the `getChildAt` arithmetic read correctly: an adapter position minus the first visible position gives a child index. I considered reusing `index` to echo the field it gets copied into. I decided against it, because it would shadow the field and force `VideoFragment.this.index` to carry the whole distinction. `position` keeps the parameter and the field visibly different.

Shadowing is the main risk. `nextScroll` sits in an anonymous class nested inside the anonymous subscriber. Any unqualified `position` in its body would now bind to the parameter instead of a field or outer variable of that name. Before renaming I need to check that VideoFragment has no such member that the body currently relies on. In the lines I'm touching, the only other names involved are `index` and `full`, and the fields are always qualified with `VideoFragment.this`. The same check applies to `response` inside both `onNext` bodies. Every use of the old names has to change together, including the small-screen branch that calls `loadVideo` and the full-screen branch that calls `fullScreenVideo`, or the file won't compile. The Chinese comment on the small-screen condition stays as it is.

I'm keeping the control flow exactly as it is. This covers the early returns when the response or activity is null, the `setRefreshing(false)` call, the empty-page behaviour that doesn't roll back the page number, and the `move = true` deferral for rows below the visible range. Mixing behaviour changes into a rename would make the review much harder to trust.

The same pattern appears elsewhere, so I'll apply the same cleanup there. These are callback parameters named after unrelated beans, such as `livesAllBeanResponse` and `followBeanResponse`. In ReadFragment the parameter becomes `response`, in QuestCollectnetFragment `listResponse`, and in TagcollectnetFragment `cancelCollectResponse`. The boolean in FristFragment's header height helper becomes `withAd`, which matches its comment about the header height when the ad is shown. IDAutoFragment's `sendMsg` parameter becomes `content`, since it is only ever passed to `setContent` on the mail. Each of these is a local parameter, so the rename stays inside its method. The same shadowing check applies to each.

For verification, the key point is that behaviour is identical, and the first proof is that everything compiles. After that I'd do a quick manual pass in the video list. Pull to refresh and load a further page. Trigger `nextScroll` for a target above the first visible row, one inside the visible range, and one below it. Confirm that small-screen playback starts immediately for visible rows and that full-screen hand-off still works. Any difference would point to a missed reference or an accidental binding to a different `position`.